The render handlers still take the old `ResultPair` type as their request/result argument. The rest of the pipeline is moving to `ZoneHolder`, so `CustomTabsHandler` no longer matches the `RenderHandler` contract. It needs to accept the new holder type so that it compiles and stays interchangeable with the other handlers.

In `CustomTabsHandler`, `canHandle` and `openTab` both take a `ResultPair` plus an `AdResponse`. `canHandle` checks that the context is an `Activity` and that `CustomTabsSupport.isSupported` holds. `openTab` reads "tab_url" from `reportingInfo.data`. The holder type is being replaced by `ZoneHolder` across the `RenderHandler` implementations: `WrappingFactory`, `ConditionalTaskFactory`, `CustomRenderAdapter`, `ValidatedRequestHandler` and others. The interface signatures probably change with them, so this class has to follow or it stops overriding correctly.

The bodies I can see use only the context and `reportingInfo`, not `requestAndResult`. So here I only need to change the two parameter types. Elsewhere the field names on the holder differ too, for example `first.request` and `second.common`, so any remaining body access to the old holder fields needs a look. Behaviour should not change. A test should confirm that `canHandle` still returns false without an `Activity` or without custom-tabs support, and that `openTab` still picks up "tab_url" when given a `ZoneHolder`.